Rotating the music vendors screen (or otherwise recreating the activity) can leave the screen in a bad state. After recreation there should be exactly one music vendors fragment in the activity's fragment manager, and it should be the same one the activity uses as its current fragment. Stacked duplicates waste work, and a stale reference can show or update the wrong content.

The existing test only checks the fresh launch: the fragment in R.id.container is a MusicSubjectVendorFragment and "Harbour Play Music" appears on screen. Nothing covers configuration changes. When an activity is recreated, the fragment manager restores the fragments it already had. If the activity's creation path adds a new vendor fragment each time regardless of saved state, a second one gets stacked. The activity also keeps a `fragment` field. Unless it is re-bound to the restored instance, that field can point at an instance that is detached or otherwise not the one on screen. I can't confirm from here which of these the activity does. I'd look at how SubjectVendorActivity sets up its fragment, but the test should lock in the wanted behaviour either way.

I'm using Robolectric's ActivityController, not the helper path the other test uses, because it gives direct access to `recreate()`, which mimics rotation through the save and restore cycle. I build it with the same route helper, for music item 401 preview, call setup, recreate, and idle the main looper so pending fragment transactions settle. Then I collect every MusicSubjectVendorFragment from `getFragments()` and assert there is exactly one. I also assert that it is the very same instance as `vendors.fragment`, which pins both the duplication and the stale-reference cases. This needs the imports for assertEquals, assertSame, Robolectric and ActivityController.